The serializer classes refer to the serializer type by the unclear short name `b32` in casts, array types and return types. This makes `childSerializers()` and the encode and decode paths hard to read. The serializers should use the readable `KSerializer` name everywhere, in this class and the sibling serializers. Behaviour must stay exactly the same.

Today `CostCategoriesEditSerializer` declares `childSerializers()` as returning `b32[]`. It builds that array from `CostCategoriesEdit.childSerializers[0].getValue()` cast to `b32`. The same cast shows up when decoding `categories` through `composite.x` and when writing it through `composite.t`. Nothing is wrong at runtime. The name hides that this is the serializer type, and the comments already talk about "serializers", so the code and its prose disagree.

I'll rename the type to `KSerializer` at every use. I won't drop the casts or change the lazy lookups. The lazy values are probably still untyped, so the casts have to stay, and keeping them keeps the change a pure rename. The same rename has to go through the other serializers too: `SyncPushResponseSerializer`, `BillingReceiptListSerializer`, `StudioAccountPageSerializer`, `CpImportCommitSerializer` and `UnitEntrySerializer`. I also need to check that the interface declaring `childSerializers()` or `b()` uses the new name, or the overrides won't compile. The encode path should still write `categories` even when it is null, and the decode path should still set mask bit 1. A round-trip test should pin down that the encoded output is unchanged, including a null `categories`.